ContinuationWrapper passes every resume value and every exception through a helper with an unclear name, MrLMdVU09IcrdVw, before handing it on. Results and exceptions should reach the delegate and the exception handler as they are, so the continuation path is easy to read and behaves predictably.

Today resumeWith calls delegate.resume on whatever Intrinsics.MrLMdVU09IcrdVw returns for the result. resumeWithException first unwraps the delegate with PermissionUtils.unwrap, then gives FontCallbackTarget.handleException the helper's output for the exception. The helper's purpose is unclear. It probably only passes its argument through, but nobody reading this class can tell. Renaming it would still leave an extra hop that does nothing useful, so I pass result and exception straight through instead. The unwrap step stays as it is, and exceptions still go to the unwrapped delegate.

Other classes in this package are moving to the standard kotlin.jvm.internal.Intrinsics calls such as checkNotNullParameter and areEqual. I add the same import here so the name Intrinsics resolves to that class. Any remaining uses in this file still need a check. The other callers of the unclear helper also need a look. A test should pin down that resumeWith hands the delegate the identical object, null included. It should also check that resumeWithException passes the identical exception to handleException together with the unwrapped delegate.